In search results, a forum post that has no images can still show images from an earlier post. This happens when its row reuses one that displayed that post. Rows for image-less posts should show no images, so results don't present pictures that belong to other posts.

In SearchAdapter's binding for BbsBkViewHolder, the images are only touched when the post has images. Then img1 through img3 are made visible as needed. When the post has none, nothing is reset. A holder recycled from a post with images keeps img1–img3 visible, probably still holding that post's pictures. The cause is the missing else branch. Recycled views keep whatever state the last bind left unless each bind sets it explicitly.

The fix I'm choosing is to hide all three image views in an else branch. The other option is resetting everything at the top of the bind and then turning views back on. Adding the else is the smaller change and sits beside the existing visibility logic. In SearchTest, I'll take the first row's holder, which shows an image for its post, and check that _img1 is VISIBLE. Then I'll rebind that holder to position 1, the image-less post, and assert _img1 becomes GONE. This mimics recycling directly.